The checkout fields screen draws every billing and shipping field the store sends, but nothing the customer enters goes anywhere. Typed, picked or checked values are dropped. Tapping continue hands nothing on to the rest of checkout. The "ship to a different address" and "create/update account" toggles do nothing: no icon change and no shipping section shown. The fragment also builds its API service in a way unlike the other fragments. The screen should collect each field's value under the field's name. Its toggles should work. Continue should pass the entered details and choices on so checkout can use them.

Right now the fragment builds its views in server order. It appends billing fields into llContainerBilling and shipping fields into llContainerShipping. Every add*Field helper except addHeadingField gets a callback for the field's value, but each callback is an empty lambda, so the value is thrown away. The three click handlers, onViewCreated_continue, onViewCreated_shipping and onViewCreated_create, have empty bodies. The screen looks complete but records nothing and reacts to nothing. createRepository casts the result of androidx.activity.r.u(remoteDataSource) to ApiService. What that call does is unclear. ApiService and Resource are imported from data, while fragments like RewardsFragment and PageListFragment take ApiService from network and call remoteDataSource.buildApi(ApiService::class.java).

For the values, I keep two maps keyed by field name, billingFields and shippingFields, both HashMap<String, String?>. Each callback writes into the map for its section. The helpers already hand back a value per field, so keying by name gives checkout what it needs to send, with no lookup back into the view tree. I could instead walk llContainerBilling and llContainerShipping on continue and read each view. That would mean matching every widget type again: text, textarea, select, radio, checkbox, multiselect, date, country, state. The helpers already own that logic. Headings get no callback, and unknown types are skipped, so neither appears in the maps. Values stay nullable because a helper may report a cleared field.

On continue I copy both maps into viewModel2.billingDetails and shippingDetails with HashMap(...). I also set isCreateAccountChecked and isShipToBilling on the view model. Copying means later edits on this screen don't reach into what was already handed over. viewModel2 is probably the activity-scoped CheckoutViewModel, since the new test reads it through ViewModelProvider(activity). I should confirm that before relying on it.

The shipping toggle flips isShipToBilling. It shows llContainerShipping when the flag is true and hides it otherwise. It swaps ivShipDiffAddress between R.drawable.ic_tick and R.drawable.unchecked. The account toggle flips isCreateAccountChecked and sets the same pair of icons. It targets ivCreateAccount when isCreateUpdate is true and ivUpdateAccount when false. Both controls share one flag, because only one of them is meant to be visible for a given login state. Each handler fetches the drawable through ContextCompat with requireContext().

Besides this file, the repository construction moves to the network package's ApiService and Resource and to buildApi, matching the other fragments. Whatever else still imports the old data.ApiService or data.Resource needs a look. Shipping-field values are recorded even while the shipping section is hidden. Whatever consumes them should decide whether to ignore them when isShipToBilling is false. This screen just reports both.

The tests run under Robolectric on the sample store's data and wait for the progress bar to go away. They should check several things. Entering a value in a billing text field and pressing continue leaves it in the checkout view model's billingDetails under that field's name, and likewise for a shipping field. Tapping the ship-to-different-address control shows llContainerShipping and puts ic_tick on ivShipDiffAddress. A second tap hides the section and restores unchecked. The account toggle changes the icon on the right view for logged-in and guest states. The flags reach the view model on continue. The binding-finds-every-view test covers the layout wiring.